The spending account screen has no way to add the card to Google Pay. The button, the wallet visibility states and the tokenization round-trip are disabled. Restore the feature so users can add their card to Google Wallet from that screen. The app's screen tests must keep working once it is back.

Today SpendingAccountManagementFragment does not take the activity-scoped GoogleWalletTokenizationViewModel. The add-to-Google-Pay click handler and the collectors that feed requests to it and pass tokenResults back to handleTokenResult are kept out of the build. I am bringing them back. The fragment will get requestViewModel through activityViewModels, which resolves it from the Koin graph.

Any test that builds the Koin module for an activity hosting this fragment has to register GoogleWalletTokenizationViewModel. Otherwise resolving the fragment's requestViewModel probably fails at runtime. So SplashTest, StocksTest, SpendingTest and MainActivityRoutingTest each gain a viewModel entry built from GoogleWalletTokenizationViewModelDefinition, following the same Definition.INSTANCE pattern as AppCoordinator. Splash may never show this fragment, but adding the entry keeps the modules consistent. The tests should pin down that the screen starts with the new dependency.